Each theme class names the same operations differently. Swapping in the action for a media item is `applyItem` in one, `setItem`, `applyItemAction` or `changeAction` in others. Building an action layer is `createLayer` or `buildAction`. The action accessors and the field behind them vary too, as `action` or `currentAction`. Because of this, code that drives themes can't treat them the same way through the shared base, and adding or maintaining a theme means learning each class's own names. I want every theme to expose one consistent set of names for switching actions, loading the background, creating action layers and getting or setting the current action. Behaviour should stay exactly as it is now.

In this class, `applyItem` destroys the held `action` if there is one. It then picks a new action from `index % themeCount`, builds it with the item's duration, calls `init`, and applies the item's filter when `getAfilter()` is non-null. `updateBackground` loads the background by `AppConfig.ratio`, and `refreshBackground` just calls it. `createLayer` builds an `ActionLayer` for an item. `setAction` destroys the old action before storing the new one, and `getAction` returns it. `onDestroy` and the draw path both use the `action` field. The sibling themes (`WeddingTheme`, `ThemeRenderer`, `MediaThemeRenderer`) do the same things under different method and field names.

The root cause is that `ThemeContentBase` does not fix one vocabulary for its subclasses, so each one drifted. I'm settling on `switchAction`, `loadBackground`, `createAction`, `setThemeAction`/`getThemeAction`, and a `themeAction` field for every theme. I rename in place rather than adding forwarding methods or adapters on the base. A shim would keep both sets of names alive and leave the inconsistency in place. A straight rename is mechanical, and the compiler catches every call site that still uses an old name. The field is probably declared in the base class, since every subclass assigns it without declaring it, so renaming it touches all subclasses at once.

`refreshBackground` still exists here but no longer carries `@Override`. That is probably because the unified base contract no longer declares it. I need to check whether anything calls it through the base type before I drop the annotation, because those callers would no longer compile. `ThemeRenderer` keeps `onThemeChanged` as an override, so that hook stays on the base.

Behaviour must not shift. The destroy-before-replace order in `switchAction` and `setThemeAction` stays as it is. So does the filter being applied only when `getAfilter()` is non-null, and the use of the last view size from `onSurfaceChanged`, which is 0 before that call. The existing hazards also carry over unchanged. If no switch case matches, `themeAction.init` runs on null or on an already-destroyed action, and the draw path still throws if no action has been switched in or set. This is a rename, so I'm not mixing fixes for those into it. Beyond this class, I have to update the base class declarations, all theme subclasses, and every caller of the old names. There are other files I haven't opened yet that probably call them.

Tests should pin down the contract rather than the names. Calling `switchAction` twice should destroy the first action exactly once. `setThemeAction` followed by `getThemeAction` should return the same instance and destroy the previously held one. `onDestroy` should release the current action and the background filter. The index-to-action mapping should stay the same for each theme, so that the same `index % themeCount` still selects the same action type.